The task priority comparator orders tasks through single-letter accessors on the task info, and their names say nothing. No one can tell which fields decide the order. It should read in terms of the task's real fields, keep its current ordering, and be easy to verify.

Today TaskPriorityComparator compares the two tasks' taskInfo through l(), j(), o(), k() and e(), and the meaning of those names is unclear. Each step returns b minus a, so the higher value sorts first, except the last step, which returns a minus b. TaskInfo now has named Room columns, so I map the steps onto them: status, priority, updateTime and progress with the highest first, then the oldest createTime. That is the order the new TaskStore ordering helper and findLowPriorityRunningTasks depend on. I keep the when-chain and its signs exactly as they are. The goal is readable names with unchanged behaviour, not a rewrite into compareBy, which could quietly change results.

Other callers, such as TekiStreamTask, move to property access at the same time. Any remaining callers still need a look. Casting the long time differences to Int is carried over as it is and probably deserves separate attention. A test should build pairs of tasks that tie on every earlier field and differ in one. It should check the sign at each level, including that the older createTime sorts first, and that fully equal tasks compare as 0.